The decoder tells the player it is buffering through a method called setPlayWhenReady, and FxPlayer keeps that state in a field called prepared. Both names misdescribe what is happening, which makes the buffering logic hard to follow. The naming should say "buffering" throughout.

Today FfmpegVideoDecoder calls player.setPlayWhenReady(true) when the codec reports buffering and is not at EOF, then sleeps before retrying. It calls setPlayWhenReady(false) when the codec is not buffering or is at EOF, before trying to dequeue a frame, and again on release. In FxPlayer, setPlayWhenReady only stores the value in prepared, and isBuffering() returns that field. So the call really means "set buffering," but it reads like an ExoPlayer-style play intent. It also sits next to a separate playWhenReady field that it never touches. That overlap invites someone to wire it into playback. The fix is a pure rename.

I rename the PlayerControl method to setBuffering(boolean buffering). I rename FxPlayer's prepared field to buffering. I update the three decoder call sites, keeping the same true/false values. The behaviour must stay identical. A test should pin that isBuffering() reflects the last setBuffering value and that release clears it. Any other PlayerControl implementers or callers of setPlayWhenReady still need a look so they compile against the new name.